The form screen binding does not refer to its layout or views by their real resource names. Today it uses short, unclear constants from a separate ids holder. The layout is even inflated through a constant in that holder's string-id group. Nobody can tell which view each lookup targets or confirm that the ids match the form_screen layout, so a wrong id would only surface at runtime as a failed bind or a bad cast. The binding should inflate form_screen and find each of its fifteen views through the app's own generated R class, by name.

Right now FormScreenBinding.inflate passes app.resources.ResourceIds.StringIds.T to the inflater as if it were a layout id. bind then walks a nested chain of ViewBindings.findChildViewById calls keyed by ResourceIds.ViewIds.f, i, k, y, T, j1, q1, r1, S1, e2, o2, r2, E2, t3 and k4. Each result except the divider is cast to its widget type and null-checked before the next lookup. It is unclear what those short names correspond to. Nothing ties ViewIds.f to the primary button or T to the icon image except the local variable names. Taking a layout id from a group called StringIds is at best misleading and at worst the wrong resource type entirely.

The root problem is that the ids come from an indirection the layout XML does not define. The Android build generates R for the app package, com.ixnetec.android.drone5, with R.layout.form_screen and R.id entries named exactly as in the XML. Referring to those keeps the binding in step with the layout, and a renamed or deleted id becomes a compile error rather than a null at runtime. I could instead rename the constants inside ResourceIds to readable names. That still leaves a hand-maintained copy of values the build already produces, and it still has to be kept in sync. So I import com.ixnetec.android.drone5.R and drop the ResourceIds import.

The mapping follows the variable each id feeds. The ids are primary_button, secondary_button, tertiary_button, input_field, icon_image, title_text, subtitle_text, label_text, value_text, hint_text, caption_text, footer_text, status_text, badge_text and divider_view. inflate uses R.layout.form_screen. I am not touching the structure. The lookup order, the casts to AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView, and the nesting all stay as they are, and so does the attachToParent handling. The divider stays a plain View, so any widget under divider_view is still accepted. Because the order is unchanged, the id held in `id` when a lookup comes back null is still the first missing view. Whatever error reports it probably resolves that id to a resource name, and it should now name the real view.

One thing to watch is that R.id is a single namespace across layouts. title_text and subtitle_text are shared with other bindings such as the header, video card and recycler list. That is fine because findChildViewById searches only under the given root. But if form_screen ever nests an included layout that reuses one of these names, the first match wins, so that is worth a glance in the XML.

The same swap belongs in the sibling bindings. VideoCardBinding, RecyclerListBinding, HeaderBinding and AvatarCardBinding all move to R.layout and R.id in the same way. The avatar card also gains the video play mark and duration views. Once every binding is off it, I still need to check whether anything else references ResourceIds before deciding whether that holder can go.

A test should inflate FormScreenBinding against the real form_screen layout and assert that every field is non-null and is the view carrying the matching R.id. It should also build a copy of the layout with one view, say label_text, missing. bind must then fail and name that id, not an earlier or later one. A third case should put a non-AppCompat widget under divider_view and confirm that it is still accepted.